The shared list base class has moved to a different package and its hooks now have new names: item edit and delete callbacks, the add action, the click-listener factory, the adapter accessor and the header title. The tags picker still uses the old package and the old method names. As a result it no longer builds, or no longer hooks into the base class. It needs to work with the reworked base class the same way the reminder, record-type and user list screens do. Adding, editing and removing tags, the done button and the tags title should all behave as before.

BaseTagsPickerActivity extends BaseListActivity and imports it and ListItemAdapter from the core.list package. It overrides onRemove and onEdit to call removeTag and editTag. It also overrides getDoneClickListener to return a DoneClickListener, onAddItem to open the add-tag dialog, createAdapter to lazily build a single TagListAdapter, and getListTitle to return the tags string. The base class now lives in core.adapter. Its hooks are now onItemDeleted, onItemEdited, createClickListener, createItem, getAdapter and getHeaderTitle; the new reminder, record-type and user activities show all of them except createClickListener. Because every hook here carries @Override, the old names now fail to compile instead of silently not being called. That is what I want to fix.

I will rename each override and keep its body unchanged. I considered keeping the old methods and delegating to them from the new names, but that leaves two vocabularies in one class for no benefit. The other subclasses already use the new names directly. The class Javadoc names the callbacks, so it has to say onItemDeleted and onItemEdited now.

The adapter needs the most care. initTags currently passes createAdapter() into ActivityTagsManager, and that call becomes getAdapter(). The base class and other code probably call getAdapter repeatedly; BaseReminderActivity, for example, calls it repeatedly in reloadReminders and deleteReminder. So the method must keep returning the same cached TagListAdapter, otherwise the manager and the list view would end up holding different adapters. The existing null check already ensures this, and the comment saying it is cached stays accurate. createClickListener still returns a DoneClickListener, so the done button keeps its behaviour. Whether any other subclasses or callers still use the old package or names needs a look.

A test should check four things. Triggering the base class's add action opens the add-tag dialog. Edit and delete callbacks reach editTag and removeTag with the CheckableTag. The header shows the tags string. Repeated getAdapter calls return the same instance that the tags manager was given.